The page group classes for the BEGENOPG form reach into the shared `Cache.PageFieldKeys` holder through a loose mix of names. Sibling groups even disagree on spelling: some write `pageFieldKeys`, and some use `emptyActions` where others use `emptyExprs`, or `accountsReturnType` where others use `getAccountsReturnType`. The shared holder now exposes one consolidated set of entries, and the old names no longer line up with it.

Every group should refer to that single set, so the generated page classes compile against the holder again. Identical type signatures, empty action lists and field name keys should come from one shared instance instead of several spellings.

Right now `buildRef` in this currency-with-account-row group builds its expression trees with several lookups into `Cache.PageFieldKeys`:

- `connectReturnType` and `connectArgTypes` for the `BKFieldConnectToRowManager` call.
- `getAccountsReturnType`, plus the same `connectArgTypes`, for the two `GetAccountsOnRowManager` calls.
- `saldoArgTypes` for the later external call that feeds attr[424].
- `emptyExprs` as the else branch of every `ExprIf`.

The constructor also passes `currencyField1` and `bitBtnField1` as the name keys for the two subnodes, fields 417 and 427.

The holder has been reorganised into one set of shared entries. These descriptive names are now out of step with it. Judging by the sibling groups, they were never consistent to begin with: Group214 and Group215 go through a lowercase `pageFieldKeys` with `emptyActions` and `accountsReturnType`. I want every group to point at the same entries, not at several names for what is really the same object.

I considered keeping the old names as aliases inside the holder and leaving the groups alone. I'm rejecting that. Aliases would keep two or three spellings per value alive and would not fix the lowercase `pageFieldKeys` references in the other groups. The cleaner route is to repoint every reference at the consolidated entries:

- The connect return tuple becomes `tupleType169`.
- The two-argument type array becomes `typeArr170`.
- The accounts list type becomes `listType6`.
- The empty expression array becomes `exprArr18`.
- The saldo argument types become `typeArr185`.
- The two field keys become `fieldKey65` and `fieldKey66`.

The numbered names read worse than the old ones. The existing inline comments ("return types", "argument types") carry the meaning, so I'm keeping them.

Several of these mappings merge things that used to be separate, and each merge needs a check.

- **Argument types.** `connectArgTypes` serves both the connect call and the accounts call. That only holds if both external functions take the same two argument types, and in this file both receive attr[422] and the boolean attr[33] and not attr[35]. In Group215, however, the accounts call passes `ValueInt.New(0)` as its second argument while still using the shared array. I should confirm `typeArr170` really describes an integer-compatible boolean there.
- **Empty arrays.** `emptyExprs` and `emptyActions` both collapse onto `exprArr18`. That requires the empty array to be an `Expr[]` that `ActionList` never writes into, because one instance is now shared across many else branches. Whether `ActionList` copies or mutates its array still needs a look.
- **Saldo types.** I need to verify that `typeArr185` has the same arity and element types as `saldoArgTypes` for the saldo call.

The field keys matter most for correctness. `fieldKey65` and `fieldKey66` must resolve to the name lists for field 417 and button 427 of this group specifically. Group123 builds a parallel structure around attrs 430–437, and its constructor changes in the same way, so it must get its own keys, not reuse these. A mix-up here would compile fine but attach the wrong names to the `Field__CurrencyWithAccountRowList` or `Field__StandardBitBtn` subnode.

Beyond this file, the same substitution has to happen in Group123, Group214, Group215 and the other generated groups that still use the old names or the lowercase holder reference. The holder itself must define the consolidated entries with the right types. Any leftover reference to a removed name will surface as a compile error, which is a useful sweep.

For tests, the first gate is that the whole set of group classes compiles against the holder. Beyond that, a test should check a few things:

- Constructing this group and calling `buildRef` yields the same observer and restriction trees as before.
- `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` receive argument and return types equal to the previous ones.
- The saldo call's types are unchanged.
- The two subnodes carry the expected name lists for 417 and 427.
- Executing one else branch leaves the shared empty array empty for the next user.